When logging in, the socket client casts whatever the server sends back straight to a login response. If the server replies with some other message, a raw ClassCastException escapes and the session stays open. Such a reply should be treated like a missing login response.

Right now the login path sends the login request and casts the result of readMessage directly to MSGCFLoginResponse. The null check after it then stops the session and throws QWInvalidRemoteServiceException. An unexpected message type never reaches that check: the cast throws first, so the caller gets the wrong exception and the session is left running. I want to read the reply into a plain QWRemoteMessage and keep it only if it is a MSGCFLoginResponse. Anything else becomes null and falls into the existing stop-and-throw branch, so there is one failure path.

The raw client has the same cast and needs the same fix. There I also wrap the read so an IOException closes the session before rethrowing. For this client I expect a failed read to stop the session already, but I should confirm that in readMessage rather than assume it. Tests should cover three replies: a wrong message type, a null reply, and a valid response. The first two should each stop the session and throw QWInvalidRemoteServiceException.